The user screens (register, login, reset password, verify code, edit user name) are hard to read and maintain because they are full of bare numbers. Underlines are set with flag 8. SMS callbacks are checked against event 2, event 3 and result -1. Activity results are compared with -1. Comments have to explain what each number means, and one wrong digit would break silently. The code should say what it means directly, with no change to behaviour, so that readers and future edits are not tripped up by magic values.

In RegisterActivity, initView underlines tvLogin, tvPhoneVerifyCode and tvEmailVerifyCode by calling getPaint().setFlags(8). The SMS EventHandler branches on event == 2 and event == 3 and treats result == -1 as success. A comment above it explains those numbers. The same pattern runs through ResetPwdActivity, LoginActivity and VerifyCodeActivity. ResetPwdActivity and EditUserNameActivity also use -1 where Activity.RESULT_OK is meant. None of this is wrong at runtime, but the meaning lives only in comments that can drift away from the code.

My plan is to replace each literal with the named constant it stands for. That means Paint.UNDERLINE_TEXT_FLAG for 8, which needs an android.graphics.Paint import in each activity that sets the underline. For the SMS callbacks it means SMSSDK.EVENT_GET_VERIFICATION_CODE, SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE, and for activity results it means RESULT_OK. Once the names are there, the explanatory comments are redundant and can go, or be cut down to the part the names don't say. An example is the note that Back always returns OK with the current text. I prefer the framework and SDK constants over local constants because they are the real source of truth.

The key thing to confirm is that each constant really has the value it replaces. The SDK's event and result codes need a check against its definitions, since swapping 2 and 3 would quietly reverse the flow. setFlags still overwrites every other paint flag, exactly as before. I am leaving that alone on purpose. A test, or a manual pass, should confirm that the underlines still appear, that requesting a code starts the 60-second counter, that submitting a valid code still leads to register or reset, and that picking a country still updates the area code.